The app's global crash handler misbehaves. When an uncaught exception happens off the main thread, it tries to show the fatal-error dialog from that thread, which cannot work. When no activity is open, or the crash is on the main thread, the exception is silently swallowed and never logged. Crashes need to be visible, reported normally, and shown to the user correctly.

Right now the default uncaught exception handler only checks whether getActivityList() is non-empty. If it is, it builds an AlertDialog against getCurrentActivity() and calls show() directly on whatever thread crashed. If not, it does nothing. A background-thread crash therefore tries to touch the UI off the main thread, which Android won't allow. A main-thread crash calls show() on a looper that is about to die because the exception unwound through it, so the dialog can't be relied on. Any exception that skips the dialog vanishes, with no log entry and no report to the system handler or any crash reporter installed earlier.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, and log every exception with Logger.e first. The dialog path applies only when the crashing thread isn't Looper.getMainLooper().getThread() and an activity exists. It gets posted via a Handler on the main looper, and the button still calls finishAPP(). Every other case goes to the previous handler, null-checked, so the normal crash behaviour comes back. A test should cover four things: a worker-thread crash with an open activity shows the dialog on the main thread; a main-thread crash reaches the previous handler; a crash with no activity reaches the previous handler; and every case is logged.